The SOAP endpoint classes get their tagged loggers from d_2.a(TAG), a helper in package B8 whose name is unclear. Readers can't tell from the name that it is ordinary tagged logging, and the same call appears in every endpoint. GetGeoCoordDistance should log in the project's usual readable way, with the same tag, the same messages and the same levels. The logger it passes to ErrorReporter.traceRequest should also come from that usual source, so the request tracing still gets a tagged logger. The sibling endpoints should be brought into line the same way.

Right now GetGeoCoordDistance imports B8.d_2 and calls d_2.a(TAG) in three places. The constructor logs "GetGeoCoordDistance()" at info level, requestAsync logs "requestAsync()" at debug level, and buildRequestBody hands d_2.a(TAG) to ErrorReporter.traceRequest. The .i and .d calls on the result look like the tagged-tree pattern from Timber, so I'm replacing d_2.a(TAG) with Timber.tag(TAG) and swapping the import for timber.log.Timber. I'm not adding a local wrapper or caching a logger field. Timber.tag is the idiom everyone recognises, and the other endpoints (GetCityList, GetAddressbook, GetGeoCoordForAddress, GetAddressbookList, GetDeviceList) are getting the same replacement. This class shouldn't be the odd one out.

The risky spot is the argument to ErrorReporter.traceRequest. Its parameter type has to accept what Timber.tag returns. If d_2.a returned some other type, that signature needs a look and may need changing too. Timber.tag only sets the tag for the next log call on that thread, and each call site logs right after tagging, so I expect no behaviour change. Still, I should check whether traceRequest logs more than once through the tree it receives. After the switch, the B8 import may have no remaining users anywhere, and that is worth checking before deciding to keep or drop it.

A test should show that constructing the endpoint and calling requestAsync emit the same messages at the same levels under the "GetGeoCoordDistance" tag. Planting a recording tree would do this. It should also show that buildRequestBody still produces the partner credential through traceRequest.